In the found-circle search (SearchFoundActivity, material library), liking a post raises its count but the like icon never changes. The grey icon should switch to the liked one so users can see they have liked the post. Separately, a post that carries a video should show that video in the result's player, not just its text.

Today the material search test covers only the count. It searches "apple", taps tv_number, sees "1", and checks that the server's likeNum is 1. Nothing checks the compound drawable on tv_number, so a row whose count updates while its icon stays on the grey praise image still passes. The fix is probably to have the adapter pick icon_circle_praise_y or icon_circle_praise_n from the post's liked state when it binds the row and again after the like call. Changing only the click handler would not be enough, because a rebind would restore the grey icon. For video posts, the search result row probably has to bind the post's video into mvv_play the way the main circle list does; that binding still needs a look.

In the test, I read the icon through Robolectric's shadow, using getCreatedFromResId on the left compound drawable. That pins the exact resource without comparing bitmaps. I assert the grey icon before the tap and the liked icon after it. I also add a test that searches "tea", expects the post text "Brewing the spring green tea.", and requires mvv_play to be seen. That depends on the fixture data containing such a video post, which I still need to check or add.